In the live cast list, the live/status button is only updated for status 2 and statuses 3–4. For any other status, a recycled row keeps the text and shape it had from a previous item, which is misleading. Rows with other statuses should show no button at all.

Right now the bind code in LiveCastListAdapter reads info.getStatus() and only touches homeLive in two cases. Status 2 sets the "living" text, and statuses 3–4 set their text and the C_A0A0A0 shape. Anything else falls through without touching the view. Because rows are recycled, a row for an unhandled status probably keeps whatever label and colour the last bound item left behind. I could give a default text and shape for other statuses, but nothing defines what such a label should say. Hiding the button is the honest outcome.

Since hiding it in one branch means a recycled row could stay hidden, I first reset it to VISIBLE at the top of each bind. Then I add a trailing else that sets it to GONE. I'll also update the comment to say this. A test should bind a status-2 item, then an other-status item, then a status-3 item to the same holder, and check visibility and text each time.